The UI test suite has grown into many tiny test methods, each checking one half of a single behaviour. The related checks should be gathered so that each behaviour is covered by one test. The suite becomes shorter and easier to read, and no existing assertion is lost.

SortableColumnTest currently has two methods. numbersAfterAPrefixSortNumerically checks that "Item2" sorts before "Item10" and "Item10" after "Item2". textThatIsNoPlainNumberSortsAsText checks that "Item2x" sorts after "Item10x" and that "" sorts before "b". Together they describe one rule of SortableColumn.compareTo: a number after a prefix compares numerically, and anything else compares as text. The same split appears in sibling classes. SitesTest separates the keep-on-Yes and drop-on-No cases. QualityCenterScriptsTest separates the good-password and bad-password connection checks. In those classes each test pays its own setup cost, so merging them there probably saves real time.

I am folding the two methods into one, numbersAfterAPrefixSortNumericallyOtherTextAsText, and keeping all four assertions exactly as they are. The cost is that if an early assertion fails, the later ones are not reported. That is acceptable because they test the same comparison rule. Nothing in SortableColumn itself changes. The test should still pin down both numeric orderings, the text-ordering case with a suffix, and the empty-string edge case.